The pay-time real-name dialog (ModifyAuthDialog) is out of step with the reorganized real-name code. It still imports ResultCallback and RealNameDialog from their old app.realname.core packages, logs through YDLogManager's old event call, and asks its owner to start authentication the old way. The sibling dialogs are moving together, so this one has to follow. Its behaviour should not change: it still reports the same click actions, and confirming still reopens pay authentication with the original type, extra and callback.

Today ModifyAuthDialog logs LATER_CLICK in initDialog and CANCEL_CLICK on close, using logEvent under the "realname" category. On confirm it logs AUTH_CLICK when RealNameManager.isRealNameEnabled(owner.context) is true and MODIFY_CLICK otherwise. Either way it then calls owner.startAuth(context, type, "pay", extra, callback). The branch only decides which action gets logged. The flow after it is the same in both cases.

The new YDLogManager exposes logAction and logTagAction. logAction looks up the tag last set for the category through logTag and passes it on, so each "realname" action here now carries whatever tag was set before the dialog showed. ResultCallback now comes from app.realname2 and RealNameDialog from app.realname.dialog. The owner entry point is showRealNameDialog, which takes the same five arguments. I am making the same swap in PayGuideDialog (which also switches its check from authMode to forcePayAuth), VisitorGuideDialog, ChoiceDialog, AuthGuideDialog and AuthCountdownTimer (which also switches to loginDialog2.isShowing()), so every dialog goes through one logger and one owner method. Keeping an alias on the owner would only leave two names for one thing. I still need to check whether startAuth has any remaining callers elsewhere before it goes.

A test should pin down the four action mappings, including that the enabled/disabled branch picks AUTH_CLICK versus MODIFY_CLICK. It should also check that both branches call showRealNameDialog with source "pay" and the original type, extra and callback. It is worth asserting the tag attached to these actions as well, since logAction now depends on an earlier logTag for "realname". If nothing set the tag, the lookup returns null, and how the reporter handles a null tag probably needs a look.